The grouped watched-flights handler no longer compiles against the reworked watched-flights data layer. The underlying handler now exposes its flights as a state stream rather than update results. Stored places are expected to go through a converter instead of converting themselves. Stored flights carry their search config under a different accessor, with a plain cabin class enum. The grouped list should keep working as before: it should group by first-leg origin and the destination's city, refresh whenever the watched flights change, and log the same passenger, cabin, market and currency details. The home screen's watched-flights section depends on it.

Today getGroupedWatchedFlights subscribes to watchedFlightsDataHandler.getWatchedFlights(). It maps each WatchedFlightUpdateResult on the computation scheduler and indexes getFlightList() with groupingFunction into an ImmutableListMultimap keyed by AggregatedHeader. The grouping function builds the header from the first leg. The origin is turned into an sdk place with toPlace(), the destination goes through toPlace() and then getCityParent, and the image URL is null. When the first leg or its origin or destination is missing, it falls back to an all-null header. The analytics part reads adults, children, infants and the cabin class string from getSearchConfigStorage().

The data layer under this class has moved. The watched-flights handler now publishes a FlightsState through getStateSubject(), and the flights sit in getFlights(). Stored flights expose their config as getGoStoredSearchConfig(), and its cabin class is an enum rather than a wrapper with getCabinClass(). The other converters I'm touching already read getGoStoredSearchConfig(), so this follows the same path. Stored places are converted to sdk places by PlaceConverterFromStoredToSdk instead of their own toPlace(). This class has to follow all three moves, or it stops compiling.

For the stream, I switch to getStateSubject() and keep the rest of the pipeline: the same scheduler, the same Multimaps.index call, and the same grouping. The comment about group order following hash order still holds, because the HashSet over keys() is unchanged. I'm assuming the state subject replays the current value to a new subscriber as the old source did, since the Javadoc promises the current value. That is worth a look in the watched-flights handler.

For places, I add one static PlaceConverterFromStoredToSdk rather than building one per call. The grouping function runs once per flight on every emission, and the converter is presumably stateless. I note beside it that it replaces toPlace(). I call convert on the origin and the destination and feed the destination result into getCityParent as before. An alternative is to keep a toPlace-style helper on the stored place, but the rest of the codebase now goes through converters, so I follow that. The null checks on the first leg, origin and destination stay before conversion, so the converter never sees null there.

For analytics, "CabinClass" now gets the enum's name(). The logged value may therefore differ from the old getCabinClass() string if the two spellings diverged. Someone who reads those events should check. The adults, children and infants fields map one to one. getCabinClass() on the new config could still be null, just as before, so that risk stays as it was.

A test should push a FlightsState holding flights into the state subject. The flights should share an origin and go to two airports of one city, which must land in a single group whose destination is the city parent. A flight with an empty leg list or a null origin must fall into the all-null header. A flight with a null destination must do the same. The analytics map should carry the cabin class enum name and the three passenger counts from getGoStoredSearchConfig().